In FriendListViewModel, the RedPointViewModel field is called newFriendDataSource. That name says nothing about red-point reminders and is easy to confuse with friendDataSource. The field should carry a name that says what it holds, and every caller should use that name, so the gift red-point code is clear to read.

FriendListViewModel holds two helpers. One is friendDataSource, a UserRankCodeViewModel. The other is newFriendDataSource, which is really a RedPointViewModel. The gift center click listener casts activity.viewModel to FriendListViewModel and calls newFriendDataSource.saveRedPoint("gift"). It only does this while headerBinding.divider is visible, and then it hides the divider and calls AppUtils.saveRedPointShown("gift"). The misleading field name is the whole problem. Nothing behaves wrongly, but a reader would expect new-friend data behind that field, not red-point state.

I'm renaming the field to redPointViewModel instead of just adding a comment, because the field's type already tells the truth. Renaming the field to match is the smallest fix that is honest. All uses have to change together: the constructor and onCleared in FriendListViewModel, the remindLiveData observer and the fetchRedPointRemind(["gift"]) call in FriendActivity, and this listener. The comment in the listener names the field, so it gets updated too. Behaviour stays the same. It is still the same "gift" key, and the visibility guard doesn't change. That leaves no new logic to test, only a build check that no reference to the old name is left.